The utility classes in the util package are being renamed, so this fragment's references to the old names no longer fit. The logging helper becomes LogUtils, and the class that holds uriToBaseString and the number formatting and parsing helpers becomes NumberUtils. DateUtils and ToastHelper are renamed elsewhere as well. This user profile screen still uses the old logging and string helper names, so it will fail to build once they are gone. It needs to use the new names with no change in behaviour, so the rename can land across the project in one consistent step.

This fragment calls two helpers from the util package. The first is LogUtil.debug, which appears throughout: in onCreateView, in the header onGlobalLayout listener, in the image upload callback, in updateAvatar and updateAvatarBackground, in the EventBus handlers, in the static handler's handleMessage, and in the runnable that recomputes header height from the signature's line count. The second is StringUtils.uriToBaseString. Both updateAvatar and updateAvatarBackground use it to turn a local file Uri into the string that ImageLoader.displayImage expects. They take that local path only when the stored URL matches AppPref and the file still exists on disk.

The need comes from the utility renames happening across the project. LogUtil becomes LogUtils. StringUtils becomes NumberUtils, which takes over uriToBaseString along with parseFloat, formatFloat and join, the last three being what FormulaUtils relies on. DateUtils becomes TimeUtils and ToastHelper becomes ToastUtil. Once the old classes go away, every file that imports them stops compiling, and this fragment is one of them.

I'm doing a direct rename at each call site rather than leaving deprecated forwarding classes under the old names. Forwarders would let this file build unchanged, but they would keep two names for the same helper alive indefinitely, and the point of the rename is to have one name for each. Since the other files in this change are being moved over the same way, keeping one file on a shim would be the odd one out. The imports change to match. ToastUtil is already imported here and stays as it is. FormulaUtils, which this fragment also imports, gets its own internal calls and the comment about the format and parse round trip updated in the same pass.

Behaviour must not move at all. Every log tag and message string stays exactly as written, including the odd dash-only tags and the leading spaces in messages such as " updateAvatar ". The arguments to uriToBaseString stay the same two Uris from AppStorage. I'm not touching any surrounding logic. That includes the status-2 expert background branch, the runOnUi and uiHandler rule in the upload callback, and the null check on headerBackgroundView in the handler. This change should read as nothing but a rename, so reviewers can trust it without tracing control flow.

The places that need care are the ones that are easy to miss. Two calls in handleMessage sit on either side of a branch. The header-height runnable has three calls spread among its calculations. updateAvatarBackground logs twice at entry. Any stray LogUtil or StringUtils reference left behind breaks the build, so after editing I'll search the whole project for the old class names in code, imports and comments. Other files not covered here probably still reference them and need the same treatment.

Testing is mostly about the build plus a few checks that behaviour is unchanged. The project has to compile with the old classes deleted, with no remaining imports of them. A unit test on NumberUtils.uriToBaseString should confirm that a file Uri from AppStorage maps to the same string as before, since both avatar paths depend on it. A similar test on parseFloat(formatFloat(...)) should confirm that getWeightFromBmi still trims 64.3125 as it did. On a device, opening the profile screen with a cached avatar and background should still load them from local storage, and the debug log lines should appear unchanged under the new class.